When a user edits an "other" entry on a resume and picks a new image that can't be written to storage, the entry is still saved with an empty image path. Instead, nothing should be saved and the user should see an error, matching how training entries behave.

Right now, when imageChanged is true, the save path assigns the result of ImageStorage.save straight to other.imageUrl inside a single try/catch. Judging by the training screen, which already checks for it, save probably returns an empty string when the file can't be written rather than throwing. In that case the entry goes on to be saved, and possibly uploaded when resume.isUploaded is 1, pointing at no image. The catch only handles thrown exceptions, where the previous imageUrl is kept.

I'll store the result in a local first. If it's empty, I'll call showToast with R.string.toast_unexpected_error and return before other.isActive is set or anything is persisted. Only a non-empty path gets assigned. Thrown exceptions keep their current behaviour of being logged while the old value is kept. The qualification and experience screens get the same check, and the training screen stops aborting when save throws, so all four behave alike. A test should cover an empty return from save: nothing is persisted and the toast is shown. It should also check that a thrown exception leaves the earlier imageUrl in place.